The downloads database helper can't do anything with favorites or playlists, so screens that let people heart a song or add it to a playlist have nothing to call. A user needs to check whether a song is a favorite, save or unsave it, add a track to a playlist, see all playlists with their track counts (newest first, empty ones showing 0), and look up a playlist's name. The helper is also still wired to the old download repository and a subtitle decoder as its cache, and both need to move to the current repository and provider classes.

Today the helper holds a static `cache` built as a `SubtitleDecoderFactory` with a size of 10. It also holds a `dao` built from `data.DownloadRepository` with an extra argument of 25. Apart from those, it only offers row mapping for downloads, such as the cursor-to-entity read that ends with `downloadedAt`. The new `repository.DownloadRepository` takes only the helper in its constructor. So I switch the import and construct `dao` with just `this`. I replace the subtitle factory with a plain `DatabaseProvider` for `cache`, because a subtitle decoder has no reason to sit on a database helper. The new repository also calls `helper.isFavorite`, so that method has to exist on this class before it compiles.

For favorites I want three small operations keyed by id. The check is a `SELECT 1 ... LIMIT 1` with a bound argument that returns whether the cursor has a first row. Removal is a `delete` with `id = ?`, and for an unknown id it does nothing, which is the behavior callers want for an unsave toggle. Adding builds `ContentValues` from the `SearchResult` and inserts with conflict mode 5, which is CONFLICT_REPLACE. I chose replace over ignore on purpose. Re-favoriting a song refreshes every column, including `addedAt`, so it moves back to the top of any ordering by that column. I document this because it is a visible side effect. I store `type` as the enum's `name()` so it can be read back by name.

Both favorites and playlist items need a single `sourceUrl`. A result carries `audioUrl` and `videoUrl`. When `audioUrl` is empty I fall back to `videoUrl`, so video-only results still get a playable source. I repeat that small rule in both insert methods and don't extract a helper yet. It is two lines, and the comment keeps the intent clear in each place.

For playlist items, each insert gets a fresh `UUID` as its row id, with `trackId` holding the song id. Adding the same track to a playlist twice therefore creates two rows rather than overwriting one. That matches how playlists usually allow repeats. Conflict mode 5 is kept, but with a random id it should practically never trigger. Listing playlists has to include empty ones, so I use a LEFT JOIN from `playlists` to `playlist_items` and group by `p.id`. The count must be `COUNT(pi.id)`, not `COUNT(*)`, because the NULL join row of an empty playlist would otherwise count as 1. Results are ordered by `createdAt DESC` and mapped into `PlaylistEntity` with the track count, and the list is empty when there are no playlists. The name lookup returns the first column or null when the id doesn't match.

Other code has to follow. The Kotlin download task and the download queue builder already use the new repository and entity shapes, and any remaining reference to `data.DownloadRepository` or to `DownloadsDatabase.cache` as a subtitle factory probably needs a look. The favorites and playlist UI code will call these methods directly.

Tests should pin down several things. A favorite round-trips: the check is false, then true after adding, then false after removing. Re-adding replaces the row and updates `addedAt`. Removing an unknown id is harmless. An empty `audioUrl` stores `videoUrl` as `sourceUrl`. Adding one track twice yields two items. An empty playlist reports 0 tracks while a populated one reports its exact count. Playlists come back newest first. A missing playlist id gives a null name.